Failed downloads in the downloads list show only a preview, a title and retry-style action buttons. Unlike saved and deleted rows, they give no date, no error message and no way to remove the entry. A failed row should show when it failed and why, hiding the message when there is none. It should also offer a delete button, so users can understand a failure and clear stale ones.

Kind 1 of the bind hook currently sets the preview, sets titleText from item.title, and rebuilds the container with one inflated button per ErrorAction, each handing the item and action to actionHandler. A tap on the root goes to open. The row layout already has a date view, a description view and a button, with the ids R.id.title, R.id.description and R.id.button. The binding class, however, exposes none of them, so it needs dateText, messageText and deleteButton fields. I can then set dateText from item.date and messageText from item.message, and make the message GONE when it is null or empty, matching the saved and deleted rows.

For delete I'll reuse itemJob, which the hook already receives, rather than adding a new callback. Probably the same confirm-then-remove flow used elsewhere sits behind it, but that needs a look. A test should open the list and check that the first failed row's date and description text read the expected formatted date and error_not_found. It should then press the delete button, confirm through the dialog's second button, and check that the adapter drops to one item with no errorTitle left.